The calendar code that works out the Sunday-anchored periods, fast days and weekend days compares Calendar fields against bare numbers such as 0, 8, 11, 1, 4 and 7. A reader has to remember that months count from 0 and weekdays from Sunday = 1 to tell which date or day is meant. This has already made the code depend on explanatory comments, such as "DAY_OF_WEEK 1 is Sunday". The numbers should read as the months and weekdays they stand for. Every computed date and fast-day result must stay exactly as it is now.

SynaxarionCalendar builds its array of week dates by cloning the caller's calendar and moving it to fixed dates. In Julian mode these are 7 January, 19 January, 27 September, 29 July and 24 October. In the other mode the fixed dates differ, among them 25 December, 6 January and 14 September. From each fixed date it finds the neighbouring Sundays. Each month is set with a raw integer, for example 0, 6, 8, 9 or 11. Each Sunday check is `DAY_OF_WEEK == 1`. The "nearest Sunday" snapping compares against 4. isFastDay, isFastWeekday and isWeekendDay also test raw weekday numbers, and the lookup path calls isDate with 25 and 2. None of this is wrong, but it only reads correctly if you already know the 0-based month and 1-based Sunday-first weekday conventions.

I am replacing each literal with the matching java.util.Calendar constant. The month values become JANUARY, JULY, SEPTEMBER, OCTOBER and DECEMBER. The weekday values become SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. The isDate argument 2 becomes Calendar.MARCH, which shows that the check is for 25 March. These constants have exactly the values of the literals they replace, so behaviour cannot change. It also means I can check each substitution just by confirming the constant's value: JANUARY is 0, MARCH is 2, JULY is 6, SEPTEMBER is 8, OCTOBER is 9, DECEMBER is 11, SUNDAY is 1, WEDNESDAY is 4, and so on. I considered private named constants in the class, or moving to java.time. Local constants would only duplicate what Calendar already provides. A switch to java.time would change types throughout and risk behaviour, which is far beyond a readability fix.

The comment "DAY_OF_WEEK 1 is Sunday" loses its reason to exist once the comparison says SUNDAY, so I trim it and keep the part about the Sunday-before/after rule. The nearest-Sunday arithmetic `1 - DAY_OF_WEEK` still depends on SUNDAY being 1. I leave that expression and its worked example alone, because the comment explains it. Writing it as `Calendar.SUNDAY - DAY_OF_WEEK` is possible but beyond a literal-for-constant swap.

One edge case is worth stating. DAY_OF_WEEK values do not depend on the calendar's firstDayOfWeek or locale, so SUNDAY is always 1. Swapping `<= 4` for `<= Calendar.WEDNESDAY` is therefore an exact equivalence, and so are the equality tests. The month constants likewise mean the same thing as the 0-based integers in any Gregorian calendar instance.

The same habit appears in other classes, and I should fix them together so the codebase is consistent. CalendarEntry calls `calendar.get(7)`, `get(2)` and `get(5)`. DateChoiceListener uses `add(5, ...)` and `get(2)`, `get(5)`, `get(1)`. AbstractKalActivity and AbstractKalService set AM_PM to 0. AbstractKalActivity's padding check calls isDate with 30 and 5, which is 30 June, and its comment can say so plainly. WebsiteClickListener uses the raw action string and the 0x10000000 flag, which can become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The isDate signature itself stays as it is. I should still confirm that its month parameter really is 0-based before labelling the calls MARCH and JUNE.

A test should show that nothing moved. For a range of years in both Julian and non-Julian mode, the week dates array should be identical before and after this work. That includes years where the fixed dates fall on a Sunday and where the nearest-Sunday rule snaps forward from Thursday through Saturday. The fast-day, fast-weekday and weekend classifications for each day of a sample week should also be unchanged, as should the 25 March feast reload path.